Every firmware-upgrade progress parser hardcodes 200 as the number of bytes per acknowledged block, across several printer setter classes. The block size should be defined once and shared, so the classes cannot drift apart and a future change to it touches one place.

In FirmwareUpdater, the progress check reads bytes 3 and 4 (offset by start) as a big-endian packet index. It multiplies that index by a literal 200 to get updateBytes, divides by dataSize, and reports a truncated percent. The same formula, with the same bare 200, appears in P1PrinterInfoSetter, ConfigBasedInfoSetter, PrinterSetterImpl (in two places), PrinterInfoSetterImpl (also in two places), FirmwareUpgradePrinterInfoSetter and DefaultInfoSetter. Nothing ties these copies to the chunk size used when the firmware is actually sent. I'll add FW_BLOCK_SIZE to PrinterConstants and use it at every site. I'm not changing the formula into a shared helper, because each class frames the response differently and checks the CRC in its own way.

Behaviour has to stay exactly the same. The constant must be an int equal to 200, so the multiplication stays int arithmetic and the ratios don't change. While touching FirmwareUpgradePrinterInfoSetter and DefaultInfoSetter I'll rename the unclear locals (nn, number, cbyte, num), and num gets renamed in its >= total check as well. The comments that give 200-byte examples remain accurate. The sender side probably uses 200 too and still needs a look. A test should confirm that index bytes 0x01 0x2C against 120000 bytes still report "50".